In the view binding classes, the `bind` methods keep the id of the view being looked up in a local named `i`. That name says nothing, yet the variable also decides which resource the "Missing required view" error reports. The local should have a name that says what it holds, consistently across the binding classes, so this path is easier to read and maintain.

In `FragmentMainFindHonorTabBinding.bind`, a single int local holds `R.id.zH` for the RecyclerView lookup. It is then reassigned to `R.id.BH` for the `MainFindRefreshLayout` lookup. If either lookup returns null, the NullPointerException message uses `getResourceName` on that local, so it names whichever lookup failed first. The comment there also refers to `i`. The logic is correct; only the name `i` hides its meaning. I rename it to `id` and leave the control flow and message text as they are. I also update the comment so it says `id`.

I considered giving each lookup its own constant instead. That would break the single variable the throw relies on and would need extra branching, so a rename fits better. The same pattern exists in `FragmentMainFindListTabBinding`, `ItemDramaHonorRankGroupBinding`, `ActivityPlushDollOutfitBinding`, `ActivityPlushDollGrowthTimelineBinding` and probably other binding classes, and I rename the local in all of them for consistency. Behavior does not change. A test should still confirm that a missing view yields the expected resource name in the exception message.